The handwriting-check result reaches listeners as a generic card-style event with fields named enabled, subtitle and groups. A reader of a handler cannot tell that these mean "written correctly", "the character" and "the stroke data". The event and its fields should be renamed so each handler reads for what it actually does.

The pad, in HandWritingView, recognises the strokes and posts UiStateHolders.CardData carrying the accept flag, the kana and a deep copy of the strokes. In ActivityRecite, onEvent branches on event.enabled. If it is true, it marks the answer right after 500 ms and ends the recite when nothing is left. Otherwise it plays sound 2 and replays the answer animation. HandWritingDialog, SpellChallengeFragment and WriteChallengeFragment read the same misleading names. Renaming the type and its fields to HandwritingResultEvent with correct, character and strokes is purely a naming change. I keep both constructors and the field order, so behaviour and the one-argument null strokes stay as they are.

Because EventBus dispatches on the parameter type, every subscriber and poster has to move together. That covers the activity, the dialog, both fragments, the view and ChallengeStepTest. A missed handler would not compile, because the CardData type would no longer exist. The comments here that name CardData need updating too. The existing test, which posts a correct result and expects the "赞" dialog, should still pass unchanged apart from the type name.